Float-valued box attributes are declared under several different value-type names that mean nearly the same thing: bounds offsets use one, the inner/outer/extent constraints another, and text and gradient attributes yet other spellings with mixed casing. Hidden boxes fall back to a "current value" of the type rather than a clear default. This makes it hard to tell which attributes accept non-finite numbers and which default a hidden box reports. All of these attributes should share one finite-float value type with one well-defined default, and related type names should follow one consistent naming style.

Right now BoxBoundsParams mixes two value types for what are all plain float attributes. The intrinsic left and top go through a_2.z with JGONodeAttributeValueType.DIMENSION, and the same type is picked in the helper that handles flex children. The six constraint attributes (inner width and height, outer width and height, extent X and Y) go through a_2.B with JGONodeAttributeValueType.FLOAT. When a box is hidden, each built-in expression returns FLOAT.currentValue() instead of computing width or height plus or minus margins or paddings. The factory that builds an attribute from a raw value also uses FLOAT, both for the placeholder when a resolver exists and for parsing when it does not.

The problem is that the type names say nothing about what the values may be. Every one of these numbers feeds layout arithmetic, so NaN or infinity would spread into sizes and offsets. Reading "current value" on a type also hints at mutable state, even though the hidden-box branch only needs a fixed fallback. Other places show the same naming spread: the text box uses floatType, doubleType, uIntType, doubleWithinRange and BuiltinValue.Instance, and the gradient box uses FLOAT together with PositionValue.PercentValue.

I am going to use one finite-float type for all of these and take its defaultValue() wherever a hidden box or an unresolved attribute needs a placeholder. I could keep DIMENSION as an alias, or keep FLOAT and only document it. But an alias keeps two names for one concept, and the word FLOAT says nothing about finiteness. One type, named for what it accepts, is easier to audit. The same pass moves the border attributes, the radial gradient positions and the text width and height to the finite-float type. It also brings the other names into line: UIntType, FiniteDoubleType, DoubleWithinRangeType, PositionValue.Percent, and BuiltinValue used directly. That way callers never see the old spellings and the new ones side by side.

The part I have to check most carefully is whether DIMENSION and FLOAT parsed differently. If DIMENSION accepted some form that FLOAT rejected, or the reverse, then intrinsic left and top will now parse differently. This matters most on the path where PositionValue.parse rejects a string and the raw value falls through to plain float parsing. I also need to confirm that the new default equals what FLOAT.currentValue() returned. Otherwise hidden boxes would suddenly report a different width, height or extent, and the comments about "the type's current value" would no longer describe what the code does. The flex-child branch in the helper picks the type once; it only needs the new type and no change in logic. The border attributes read defaultValue as a property, while the hidden-box branches here call it; I will check that both forms resolve to the same value.

The other call sites should break at compile time once the old names are gone, so the compiler will point to anything left over. Parsers and any serialization that might refer to these types by name still need a look.

Tests should pin down four things. A hidden box must report the finite-float default for all six constraint attributes. A visible box must still give width minus paddings and width plus margins; a width of 100 with paddings of 8 and 8 should give 84, and margins of 4 and 6 should give 110. An attribute built without a resolver must parse a numeric string the same way as before. Finally, a non-finite input to one of these attributes should be handled the way the finite type intends, not passed through to layout.